In DefaultAttributeFilter, the stream for the UI-enabled setting applies the distinct-until-changed operator through an unclear one-letter method, `v`, while its sibling streams use the readable RxJava call. This makes the code hard to follow. The chain should read the same way as the other streams, so readers can see what it does.

In this filter, three streams are built with one shared `OperatorDistinctUntilChanged` instance. The observed preferences and `store.observeEnabled()` both apply it with `lift(operator)`. The `CachedValues.uiEnabled.observe()` stream switches to the io scheduler with the same buffer size as the others, but then applies the operator through `v(operator)`. Passing an `Operator` is what `lift` does, and the next line over does exactly that. So `v` is probably the same operation under an opaque name. Using `lift` here gives the three streams one consistent shape. It also keeps repeated values of the UI setting from reaching the combined check, which is meant to be true only while both the UI setting and the products feature are on.

Other call sites have the same problem: `w`, `N`, `R`, `S`, `q` and `o`, which correspond to map, switchMap, withLatestFrom, filter and doOnUnsubscribe. Those are handled separately. In this file I only touch the `uiEnabled` stream. Other one-letter calls still remain in those files, for example `K` and `w` in BookingEditPresenter, and they still need a look. Before relying on this, I should confirm that `v` really is `lift` on this Observable type. A test should pin down that a repeated `uiEnabled` value does not cause an extra emission downstream.